The binding class for the scanning QR code screen does not follow the standard AndroidX view-binding contract. It implements an interface named `a_2`, whose purpose is unclear, and it looks up views with an equally unclear helper, `b_2.a`. It also drops the root layout it receives, so callers cannot get the screen's root view back from the binding. The binding should be a normal `ViewBinding` whose `getRoot()` returns the inflated `ConstraintLayout`. This lets it work with any code that expects standard bindings. Binding should keep failing in exactly the same way when a required view is missing.

Right now the private constructor of `ScanningQrCodeBinding` takes the root `ConstraintLayout` and five child views, but it keeps only `button` and `instructions`. The root is thrown away. The class claims `a_2` but implements no method from it, so I can't tell what that interface asks for, and nothing here exposes the root. The static bind path looks up each id with `b_2.a(rootView, id)`, in a fixed order: button, image, instructions, subtitle, title. It breaks out of the `missingId` block at the first null, so only the first absent view is reported.

I will implement `androidx.viewbinding.ViewBinding`. I will store the root in a private final `rootView` field and return it from an overridden `getRoot()` typed as `ConstraintLayout`. I could keep `a_2` and just add a getter, but code written against the standard binding type (generic fragment or adapter helpers, for example) would still not accept this class. Using the library interface is the point. For the lookups, `ViewBindings.findChildViewById` is the library's counterpart. It returns null when the id is absent, which is what the existing null checks expect. I still need to confirm that `b_2.a` searched descendants the same way, so behaviour doesn't shift for nested views.

The order of lookups, the `missingId` labelled block and the casts all stay as they are. That means the reported id and the `ClassCastException` for a view of the wrong type are unchanged. Image, subtitle and title remain required but unstored. The constructor signature stays the same, so the bind method needs no other edits. The `androidx.viewbinding` dependency has to be on the classpath. The sibling bindings (data privacy, options sheet, Wi-Fi settings) are moving to the same contract. I'll check callers of any renamed class or field there.

A test should inflate the layout and bind it, then assert that `getRoot()` is the same instance passed in and that `button` and `instructions` are non-null. Removing each required view in turn should show that the error names the first missing id in the lookup order, including when several views are absent.